If an update dialog is left open on a screen that then gets destroyed, for example by leaving the player, later update checks never show the prompt again. The next check, even from the Settings update row, should show a fresh update dialog on the current screen.

Right now the update-check path keeps the last dialog in updateDialog and returns early whenever that dialog reports isShowing(). When the activity it was built on gets destroyed without the dialog being dismissed, the stale reference can apparently still count as showing. Every later check, on any screen, then bails out, and the user never sees the prompt again.

The guard should only block when the earlier dialog is really up on a living screen. I'll record the activity with setOwnerActivity(act) after show(), and before building a new dialog I'll read it back with getOwnerActivity(). The early return then needs an owner, a showing dialog, and an owner that is neither finishing nor destroyed. A dialog with no owner recorded does not block. I'm not adding cleanup hooks to activity lifecycles, because checking state at show time keeps everything in this one method. The test should leave a dialog on PlayerActivity, destroy that activity, trigger the check from the Settings update row, and assert that a new dialog shows with the expected message.